The user profile refresh callback calls its null-check and class-lookup helpers through a package, z.x.c, and single-letter method names whose meaning is unclear. The wanted outcome is that it uses the standard Kotlin runtime helpers under their documented names, the same ones the service lookup elsewhere should take. This matters so the file builds against the real Kotlin standard library and readers can tell what each call does. Behaviour must not change: the null checks, the retry rule and the privilege update stay as they are.

Today UserProfileRefreshCallback imports Intrinsics and Reflection from z.x.c. In onFailure it calls Intrinsics.g on retryCount and on t, passing the labels "retryCount" and "throwable". In onSuccess it calls it on data. Before calling updatePrivilege it fetches the IUserPrivilegeFacade service with ResourceUtils.getService(Reflection.a(IUserPrivilegeFacade.class)). From the way these calls are used, g is a parameter null check and a turns a Java class into the key that getService expects. But nothing in the names says so, and the file depends on a package that is probably not a real library.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Then I map g to checkNotNullParameter and a to getOrCreateKotlinClass. I considered writing plain Objects.requireNonNull checks or passing the Class straight to getService. I am not doing that, because getService probably takes a KClass, and the Kotlin checks throw the exception type and message that callers may already expect. The service key should stay exactly the same. The other classes that look up services, such as DownloadClickHandler, OfferWallManager, LaunchState and VipSubscribeDelegator, need the same move, so the whole project builds against one runtime.

Nothing else in the callback should change. The retry decision, the logging of privilegeList, and the null-facade path that leaves privileges as they were should all stay as they are. A test should check three things. A null retryCount, throwable or data should still raise an exception that names the parameter. When the privilege service is registered, onSuccess should reach updatePrivilege with the profile. When the lookup returns null, it should skip that call without failing.